The merged login-then-create candidate use case does not build against the current nullability of its inputs and results. The login result is of a different type than the creation result it must return, and the phone may be null. It should compile and keep its behaviour.

Right now `MergeLoginCandidateUseCase` runs the login use case and returns `loginCandidateResult` unchanged whenever it is not `ApiResult.Success`. Otherwise it passes `model.phone` to `createCandidateUseCase.executeApi`. The method returns the creation's result type, so handing back the login's `ApiResult` is probably a type mismatch. Also, `phone` appears to be nullable while the creation use case takes a non-null string. Many other call sites are getting the same null-to-empty treatment for ids, messages and gsm values.

I re-type the non-success login result through the failure-cast helper in the `result` package, rather than rebuilding a failure by hand. I pass `phone.orEmpty()` so creation still runs when phone is missing. The comment says every non-Success result, not only Failure, is returned as is, so I still need to check that the helper keeps each of those variants intact. A test should pin that down, along with the null-phone path sending an empty string to creation.